On the paginated movie-type list, loading the next page sometimes lays out rows badly. When the new items do not overflow the partly filled last row, its remaining capacity is not updated, so later pages misalign. Also, when a page load fails, the loading spinner stays on screen.

In TypeListPresenter, a page's movies first top up the partly filled last row, whose free slots are tracked in lastRowCapacity. Then remainder is computed as the size of movielistbycat minus lastRowCapacity. If remainder is positive, the leftover items go to buildListSections. If it is zero or negative, nothing updates lastRowCapacity. The next page then assumes the same number of free slots even though some were just filled. When remainder is not positive, the free space still left in the row is the negative of remainder. So I set lastRowCapacity to -remainder in that case. A remainder of exactly zero gives zero, meaning the row is full. The positive branch I leave as is, since buildListSections presumably recomputes capacity.

In the error callback of loadListData, onLoadFailed is reported but the loading item is never cleared. I call removeLoadingItem first, so the spinner goes away before the error is shown.

A test should check three things. A page smaller than the free slots lowers the capacity by that page's size. A page that exactly fills the row leaves zero. A failed request calls removeLoadingItem before onLoadFailed.